The applet's source is full of compiler and IDE warnings that bury anything real: casts that do nothing, a call whose result is thrown away, a local that is assigned but never read, an `if` with an empty body and the real work in its `else`, and a controller array fetched but never used. The rotation and matrix classes also build throwaway temporaries just to copy one field. I want these spots tidied so the code reads plainly and the warnings go away. Scrollbar handling, checkbox states and view computation must behave exactly as they do now.

The adjustment handler in `BugApplet` suspends animation, calls `evt.getAdjustmentType()` and discards the result, casts the event source to `Scrollbar`, then stores `DOheadingPitchScroll(g)?true:DOcontrolScroll(g)` in a `result` that is never read before animation resumes. The call on the event has no use here. The ternary exists only to pick which handler runs: `DOcontrolScroll` is reached only when the view handler returns false. I can write that as "if not handled by `DOheadingPitchScroll`, call `DOcontrolScroll`". Evaluation order and short-circuiting stay the same, and the unused boolean goes away.

Most of the remaining warnings are redundant casts. The checkbox refresh passes `(boolean)enabled` and `(boolean)allEnabled`, though both are already `boolean` locals. Every `v=(double)` and `r=(double)` in front of `JRKUtils.ScaleIntToDouble(...)` is probably a no-op, since the name says it returns a double. Even if it returned a narrower floating type, assigning it to a double local widens implicitly, so dropping the cast changes nothing. Those assignment targets are probably declared `double`, which I should confirm as I edit each site. The zoom line casts `zoomScroll.getValue()` to double before dividing by `100.0`. Because it multiplies `(maxViewDistance-minViewDistance)` first, and that is already a double, the int is promoted anyway. The effective view distance is computed identically, and the comment's 290.4 for the initial value still holds.

Two places are plain dead code. When the card panel is rebuilt, the loop reads `if (ValidPanel(i)) { } else cardsPanels[i].removeAll();`. Negating the condition gives the same single statement with no empty branch. In the `PAR_INDEX` case, `Controller[] cs = theBug.bodyController;` is declared, but the block goes on to use `theBug.armJointVelController[0][0]` directly. I still need to read to the end of that case to make sure `cs` is never referenced there. If it is, the compiler will tell me.

I am not restructuring anything beyond these spots. For example, `DOcontrolScroll` still returns a value the handler ignores. Changing its signature would touch callers and is not part of this tidy-up. Likewise, the long chains of `q.equals(...)` scans in the control handler could be table-driven, but that is a behavioural refactor with its own risks, and the aim here is zero change in behaviour.

The companion rotation classes get the same treatment. The `Coord3Rotation` constructors fetch the axis, fetch the angle into a local, then scale. That collapses to one chained `RotAxis().scaleCoord3(RotAngle())`. The `RotMatrix` constructors build a temporary matrix only to copy its `cols`, so each can take `.cols` straight from the expression. Evaluation order is preserved because Java evaluates the receiver before the argument. In `RotMatrix(HPRRotation)` the inner `composeRotation` still runs before the outer one, so the roll, pitch, heading order the comment describes holds.

No existing test is likely to cover an applet's UI wiring, so the check is mostly that the project compiles without the warnings. A useful regression test would pin down a few things. Moving a view scrollbar must not invoke the control path. Moving a control scrollbar must still reach `DOcontrolScroll`. The zoom-derived distance must match the old formula for the initial value. Constructing `Coord3Rotation` and `RotMatrix` from each input type must give the same components as before.